The MeteoListActivityTest check for tomorrow's date in the weather list row is unreliable. The test works out "tomorrow" by adding a fixed 24 hours to the current time. Around daylight-saving changes, or near midnight, that can land on the wrong calendar day, so the test fails even though the app is correct. The expected date should be the next calendar day.

Right now the test builds the expected label for the second row of the meteo list by formatting new Date(System.currentTimeMillis() + 86400000L) with the "EEE,dd MMM yyyy" pattern in the app's current language locale, upper-casing it, and comparing it to the meteo_fecha TextView. Adding exactly 86400000 ms is not the same as "next calendar day." On a day with 23 or 25 hours because of a DST switch, the result can be the same day or two days ahead, depending on the time of day the test runs. The app probably derives the row's date from calendar days, so the two drift apart.

I'll use Calendar.getInstance() and add one day with Calendar.DATE. That moves the date by a calendar day in the default time zone. The same format, locale and upper-casing stay, and the Date import gives way to Calendar. I'm not switching to java.time here, to keep the check close to how the formatter is used. The test still reads the clock twice, once in the activity and once here, so a run straddling midnight could still disagree. That case is rare and is not what this change is about.